Across the app, view lookups are wrapped in explicit casts such as (TextView), (EditText), (Button) and (MaterialBetterSpinner). Android's generic findViewById already infers the type, so these casts are redundant clutter, and lint and IDE inspections flag them. They should go everywhere, starting with SerialNumberActivity_ESP, so the code reads cleanly, with no change in behaviour.

In onCreate, SerialNumberActivity_ESP casts every findViewById result to the field's declared type: messageResult and current_serialNo to TextView, device_values_spinner to MaterialBetterSpinner, serial_no to EditText, and the local serialNo_btn_submit to Button. Since findViewById is generic and infers its return type from the assignment target, each cast does nothing. Dropping them leaves the same types and the same runtime checks. A wrong view type still fails with a ClassCastException at that assignment, because the compiler inserts the cast. This only holds if the project compiles against an API level with the generic findViewById, which I should confirm in the build config. I'll also fix the missing spaces around "=" on the spinner line.

serial_no is looked up twice in a row here. That is redundant, but I'm leaving it alone so this stays a cast-only cleanup. The same pattern runs through the sibling activities and the RecyclerView ViewHolders that call itemView.findViewById, so I'll sweep them all together. No behaviour changes, so no new test is needed. A compile plus opening each screen is enough to confirm the views still bind.